The rate and rate-on-play navigation keys carry misleading names. RateNoopAction and FeedbackNoopAction sound like actions that do nothing, yet they are the keys that put the rate dialog and the rate-on-play screen on the back stack. Because FeedbackNoopAction actually means rate-on-play, the flow is easy to misread. The keys should be named after the screens they open, consistently across every factory, flow and test that uses them.

DarkSeedFactory is a stateless singleton Function3 over Environment, Scope<Object> and RateNoopAction. It null-checks its three arguments and hands back a Ui typed on RateNoopAction, which its doc comment says comes from RateUi.ui(). Nothing in it depends on the key's value; the key is used only as a type. The fix is therefore a rename to RateKey everywhere, which is better than adding aliases that would leave the Noop wording in place. For this file that means the import, the Lambda and Function3 type parameters, the invoke signature and the doc comment. Behaviour does not change, and the null-check strings "p0" through "p2" stay the same.

The same rename has to reach NoopStateFactory and PermissionRequestFlow. On the other side, FeedbackNoopAction becomes RateOnPlayKey in NoopResultFactory, ResultFactory and PermissionObserverFlow. ResultFactory's call to feedbackNoopUi() probably needs to become rateOnPlayUi() in FeedbackScreenKt, which I still need to check. RateFlowTest should go on asserting the top of the back stack against RateKey.INSTANCE and RateOnPlayKey.INSTANCE, so that a good rating still leads to the Play Store and a poor one still leads to feedback.